The JSON model classes mark their wire names with an annotation whose name, `b_2`, is unclear and comes from an odd package. Field-to-JSON naming should use Gson's standard serialized-name annotation, so readers can tell what the mapping means and the models read like ordinary Gson code.

Each model here, such as `JobData` with `total`, `uid`, `jobListSearchUid`, `jobs`, `totalPriorityJobs` and `priorityJobs`, names its JSON keys through `@b_2` imported from `ve`. That name says nothing about its purpose. The naming test already uses `ve.b_2` to explain that `verStatus` is the JSON name of `status`, so the annotation acts as Gson's field-naming annotation under an unclear name. I swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format must not change. Field types, getters and the notes about uid and the priority lists stay as they are.

This has to reach every model that uses `@b_2`, not only `JobData`. That includes `Result`, `ResponseData`, `Residency`, `VideosData` and the rest. The test comment also needs new wording. Whether anything else still refers to `ve.b_2` needs a look before that type can be dropped. The existing test, which parses `{"verStatus":"U","ctId":"c1"}` and checks the getters, should keep passing, since it shows annotated names are still honored on read and write.